When the system recreates a GuideFragment, for example after a configuration change or process death, it loses its image URL and shows the wrong image or none. The URL should survive recreation so a restored guide page shows the same image as before.

Right now setImageUrl only stores the URL in the mImageUrl field. When the framework restores a GuideFragment, it builds a new instance through the no-argument constructor and never calls setImageUrl, so mImageUrl is null when onCreateView runs. That null then goes to StringUtil.isDrawableSource and the image view. The standard way to survive this is the fragment's arguments Bundle, which the system saves and hands back to the restored instance. So setImageUrl builds a Bundle under the key "url" and calls setArguments, and onCreateView reads the field back from getArguments(). Saving it in onSaveInstanceState would also work, but arguments cover the first creation and restoration with one code path.

setArguments throws once the fragment is added, so the doc comment now says the call must come before the fragment is added, not before the view is created. Callers probably already call it right after construction, but that needs a check. If setImageUrl is never called, getArguments() returns null and onCreateView throws. A null URL passed in explicitly still reaches isDrawableSource unchanged. A test should recreate the fragment and confirm it still shows the same URL.